On this track screen, the seek bar never shows how much of the streamed audio has buffered. When a track finishes, the controls don't reset: the seek bar, the play/pause icon and the time labels stay where they stopped. For the downloaded copy, the "listen to downloaded file" button does not come back, so the track can't easily be replayed. Leaving the screen also creates a fresh offline player for no reason. I want buffering progress shown while playing, and a clean reset to a replayable state when either the online or the offline track ends.

Right now the buffering and completion listeners for both players are attached only in the teardown method, right after `adView.destroy()`. That method is probably `onDestroy`. By the time this code runs, the screen is going away. So during normal playback `mediaPlayer_online` and `mediaPlayer_offline` have no `OnBufferingUpdateListener` or `OnCompletionListener`. The secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and nothing happens when a track ends. Worse, that teardown code runs `mediaPlayer_offline = new MediaPlayer()`, allocating a new player while the activity is being destroyed. The offline player that was actually playing loses its reference without being released.

The completion handlers in that block also call `setProgress(R.string.zero)`. That passes a resource ID where a progress integer belongs, so the bar would jump to its maximum instead of zero. The text views can take `R.string.zero` through `setText`, but the seek bars need a literal 0.

The natural home for these listeners is where each player is set up, inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. That is next to the existing prepared listener and just before `prepareAsync()`. The listeners are then in place before any buffering or completion callback can fire. Because the completion handler itself calls `reset()` and then the same prepare method again, the listeners are set once per prepare. Each `set...Listener` call replaces the previous one, so they don't stack. I considered keeping a single registration elsewhere, such as `onCreate`. But the prepare methods are what runs when playback is set up again after a track ends. Putting the listeners there keeps everything about a player's lifecycle in one place. I'm dropping the teardown block entirely, including the stray `new MediaPlayer()`, and leaving only the ad cleanup there.

On completion, the offline handler sets `PlayerSeekBar_offline` to 0 and sets the play icon on `imagePlayPause_offline`. It zeroes both offline time labels, makes `listen_current_downloaded_mp3` visible again, resets the player, and hides `progressBar`. Then it re-prepares. The online handler does the same for `playerSeekBar`, `imagePlayPause` and its labels, then resets and calls `Online_prepareMediaPlayer`. One thing I still need to check is how re-preparation interacts with the existing prepared listener. That listener calls `start()` and, for the online player, `updateSeekBar()`, so I should see what actually happens after a track ends and the player is prepared again. I also want to confirm that the prepare methods work on a player that has just been `reset()` to the idle state, rather than expecting a fresh instance.

This same pattern, with listeners registered only at teardown, appears in the sibling track activities. Those need the identical move so every track screen behaves the same way. The online and offline field names look consistent across them.

To test this, I'd stream a track and confirm the seek bar's secondary progress advances while it plays. Then I'd let it run to the end and check that the primary progress is exactly 0, the play icon is showing, and both time labels read zero. For the offline path, I'd also check that the listen-downloaded button is visible and the spinner is hidden. Last, I'd destroy the activity mid-playback and confirm that no new offline player is created during teardown.